The cross-room PK callbacks on the live video screen have misleading names. The "kick" callback prepares the room, "mute" toggles the mic, "unmute" loads the PK result, and the "seat" callback loads the PK rank. Tapping another user in PK uses an older user-card path instead of the profile popup the screen uses elsewhere. The PK settings popup also relies on an id supplied by the caller rather than the current room's live id. Callback names should match their behaviour, the tap should open the profile popup, and settings should always target the current live.

Today LiveVideoActionListener forwards four of its CrossPkActionListener callbacks to LiveVideoViewModel. onKickUser calls crossRoomPrepare, onMuteUser calls crossRoomToggleMute, onUnmuteUser calls getCrossRoomPkResult, and onSeatAction calls getCrossRoomPkRank. The behaviour is fine but the names say something else, so anyone wiring the PK panel is likely to hook the wrong button. I keep every view model call exactly as it is and rename the overrides to describe the UI action: ready, mic, PK punishment and bottom click. onUserClick becomes onOtherUserClick. Because these are overrides, the CrossPkActionListener interface and every place that invokes it have to be renamed at the same time, or the build breaks.

For the user tap, onUserClick goes through the static LiveVideoFragment.showUserCard with a flag of 4. I switch it to the fragment's own showUserProfilePopup(userId, true, null) so the PK panel opens the same profile popup as the rest of the screen. I still need to check that the boolean means what I expect.

The settings callback takes a long userId and passes it to CrossPkSettingPopup.show as the target id. Trusting the caller for that id is fragile. I read getMLiveInfo().getLiveId() from the fragment instead, so the popup always addresses the current live. The third parameter becomes an untyped source that the method ignores. One edge case still needs a look: whether getMLiveInfo can be null before the live info loads.

A test should pin each renamed callback to its view model method with the same userId. It should also check that the settings popup gets the live id no matter what source is passed.